When the diff command runs with -nogenerate on reload files that hold statements it cannot interpret, the test coverage gives no assurance that users are warned. Those statements may silently go missing from the comparison. The command should report "Unhandled statements detected" on stderr, still exit 0, and still produce the diff.

The command test writes the reload files with writeReloads() and runs "-nogenerate". It then checks that the exit code is 0, that diff.sql contains CREATE TABLE "DBA"."invoice", and that reload1.sql still exists. Nothing in it feeds the parser a statement it does not recognise, so the warning path for unhandled statements is never exercised. If that message were dropped or routed to stdout, no test would notice. I want a test that pins down that the warning goes to err and that the run still succeeds.

The simplest input is an extra batch appended to reload1.sql after writeReloads(): "call mystery()" followed by "go", each ended with Dbdiff.LINE_SEPARATOR. Reusing that separator keeps the batch terminator matching whatever the parser splits on. Using StandardOpenOption.APPEND keeps the generated content intact. The existing assertions on exit code and diff.sql content stay as they are, which also shows the unknown statement does not break the diff. The new assertion checks that err contains "Unhandled statements detected". Only the test file changes; the warning itself probably already exists in the command code, but that still needs a look.